The menu's plan card is built from the licence state by UpdateMenuUiStatusCoroutine, and it no longer fits the menu view model it serves. The view model now exposes an account manager, not a licence manager, and the web console address, the device limit and the text styling helpers are reached in a different form. Because of this the card builder no longer compiles, so the menu cannot show plan status or its actions. Every plan branch should keep the same titles, hints, trial day count, console domain and action buttons, now drawn from the account-based sources.

Today the coroutine branches on the licence state and whether the user is a subscriber or can start a trial. For each case it builds a MenuUiState with a title and, in most cases, descriptions, a domain hint, an action text and an action type. It reads the trial length from menuViewModel.licenseManager.trialDays(). It reads the web console domain from MainActivityViewModel.domain() and the device limit from state.deviceLimit(). It styles text through free functions, applyColor(source, target, color) and applyBold(source, target).

The menu view model now takes an ElvoroAccountManager as accountManager and has no licenseManager. The fragment feeds the card from accountManager.licenseStateFlow(), not from the old user manager. So every reference in the builder to the old surface breaks. The fix is to point each one at its counterpart. The trial length comes from menuViewModel.accountManager.trialExtendDays. The console domain comes from MainActivityViewModel.accountUrl, both in the replacement for the {{web_console_domain}} placeholder and in planFrontDomainHintDescription. The device limit becomes the property state.deviceLimit, passed to describeLicense as before. The styling calls become extension calls on the source string: the string from menu_faas_not_activate_status becomes the receiver of applyColor, and fdn_license_content_before_trail becomes the receiver of applyBold. The substring to tint or bold and the colour stay the same.

I could add thin shims that restore trialDays() and domain() so the builder stays untouched. I don't want that. It would leave two names for the same value, and the rest of the menu code is already moving to the account manager. Rewriting the call sites keeps this file matched to what the fragment and view model use. The styling change follows the same idea: the receiver form is what the helpers are now written as. I keep each branch's strings and action types as they are, so only the sources change and the visible card does not.

The outer `when` over the state needs attention. It is used as an expression that yields the MenuUiState. With the state now coming from the account manager's flow, its type is probably broader than the cases handled here, possibly BaseLicenseState. The compiler will then want an exhaustive match. I am adding an `else` that yields a default MenuUiState(). That makes an unknown state show an empty card rather than failing. The icon is assigned after the state is built, so the default still gets it. I should check that an empty title and no action do not leave the card looking broken. It is probably better than guessing at a plan.

Other places need a look. MenuFragment already computes isElvoroOwner and isPrimaryAccount from deviceManager.deviceCount and passes them to updateSubscriptionUi. I should make sure that path still reaches this coroutine with the right arguments. Any other caller of domain(), trialDays() or the old applyColor/applyBold form will break the same way. The account delete licence screen is already moving to accountManager.licenseStatus, which fits this direction.

Tests should build the card for each branch and check the result. The start-trial action text should carry the day count from trialExtendDays. The manage hint should have the placeholder replaced by accountUrl, and the domain hint field should equal accountUrl. Titles should come from describeLicense with the deviceLimit property. The not-activated status should be tinted shopping_red only on the expected span, and the before-trial text bolded only on its bold part. An unhandled state should yield a default MenuUiState that still has an icon.